The path method that reverses point order in place is named `normalizePoints`. Its own comment says it only swaps start and end and leaves coordinates untouched. The name misleads callers into expecting a normalization. There is also a separate `reversePoints$default` helper that just forwards to the normalize helper. The method should be called `reversePoints` everywhere, with one default-argument helper, so the name matches the behavior.

In `EditablePath`, `normalizePoints(boolean recompute)` calls `AppUtilsKt.reverseInPlace(points)`, and its comment describes a reversal, not a normalization. Two thin helpers, `invalidatePath$default` and `reversePoints$default`, both forward to `normalizePoints$default`. So a `reversePoints` entry point already exists but is only a wrapper. I'll rename the instance method to `reversePoints` and rename `normalizePoints$default` to `reversePoints$default`, keeping its `(mask & 1) != 0 ? true : recompute` defaulting. I'll drop the redundant forwarding helper, and `invalidatePath$default` will forward to the renamed one. Keeping both names as aliases would leave the confusion in place, so I'm not doing that.

Overrides have to follow or they stop overriding. `EllipseArcPath` overrides it with `updateStartEndSlopeOnly`, and `ComposedPath` overrides it and calls it on `leftOperand` and `rightOperand` with `false`. Both move to `reversePoints`. Any other callers of `normalizePoints` or `normalizePoints$default` still need a search. A test should check that `reversePoints` swaps start and end and leaves coordinates unchanged. It should also check that subclass overrides still dispatch through the base reference.